The price range filter crashes when the filter data does not contain both a "min" and a "max" entry. It fails when a "max" swatch comes first, or when only one bound is present. The filter screen should open without crashing in these cases. The range slider should only use stored initial values when both bounds actually exist.

Right now, when building priceList from the swatches, a "min" entry goes in at index 0 and a "max" entry goes in at index 1. If the list is empty when "max" arrives, because max comes first or min is missing, then add(1, …) throws IndexOutOfBoundsException. Later, the stored "init" list for the code is read with get(0) and get(1) only to null-check them. That throws the same way for any list with fewer than two elements. The else branch checks only whether the map entry is non-null, and then calls get(0) and get(1) to set the seek bar values, so a short list crashes there too.

I'll append "max" to the end instead of forcing index 1. Since "min" still goes to index 0, a min/max pair ends up in the same order whichever arrives first. The two existence checks become getOrNull, which gives null for a missing index, and the else branch is guarded by the list size being at least 2 instead of the entry being non-null. I won't reorder the list or sort it, because min-at-0 already carries the intent. Tests should cover max-before-min, min only, max only, and an empty swatch list. Each should not crash and should leave the seek bar values untouched unless both bounds exist.